When something downstream of the authentication filter throws while an already logged-in user makes a request, there is no test establishing that the client gets an error status back. That behaviour should be pinned down, so a backend failure reliably answers with a 500 instead of something undefined.

The tests for AuthenticationFilter already cover logging in and having the authenticated user attached for later requests. The case where the rest of the chain blows up is not covered. Only the test file changes, so either the filter already turns an exception from the chain into a 500 or it still needs checking against what it does. I'd rather lock in the expected status than assume anything about how it is produced.

The test logs in first with the same session and the "changeme" password, using the existing login and run helpers. That way the protected request actually reaches the chain and is not turned back for lack of authentication. Only after that do I set chain.onRequest to throw an IllegalStateException. If I set it earlier, the login request itself would fail. Then a GET to "/secure/index.html" on that session should leave the response status at 500. This pins the contract to the status code, not to a particular exception type or message.